The per-repository state that the Log window keeps for its Branches overview uses a generic type name that does not say what it holds or who owns it. It should be its own clearly named, documented type for the Log window's branch overview, so that the cache, builder, refresh task and view model agree on one meaning.

Today `BranchesViewModel.isCurrent` casts its state to `RepoState` and compares `currentRepository` with `state.getRepository()`. `startRefresh` passes the same cast state into `BranchRefreshTask` as the cached overview. `BranchOverviewBuilder` constructs that state and hands it back through a `Consumer`. `RepoModelManager` stores it per `RepoKey` in `RepoCacheEntry.state`. I want one dedicated, documented type for the branch overview and want every holder to use it. Adding comments to the old name would still leave one generic name covering this overview.

The new type exposes `getRepository()`, so the check in `setRepoState` has to use that instead of `getKey()`. The view model's `isCurrent(Object)` overload, the refresh task's null `setState`, the builder's field and parameters, and the cache entry all switch together. Null still means "no state": `isCurrent` passes null through to `RepoKey.isSameRepo`. A test should pin down two things. First, `isCurrent` returns true for a state of the current repository and false for null or another repository. Second, the cache accepts a state for a matching key and rejects a mismatched one.